The UI tests have several near-duplicate ways of doing the same things: picking an item in a combo box and capturing what gets printed. Tests should use one shared way for each, so choosing a sample or an organization behaves the same in every test and does not depend on combo popup internals.

Today the workspace-creation test picks the Python sample with pickFromUi, a file-level helper. It opens the combo's popup and reaches the list through the UI's accessible child cast to ComboPopup. It sets the selected index, then posts a synthetic MOUSE_RELEASED at the cell's corner. That ties the test to the look-and-feel's popup structure. It also returns once the event is posted, not once it is handled. I am removing that helper, and every caller has to move too, including the organization switches in WorkspaceListTest.

I'll call TestSupport.pick with the item itself, read on the EDT with getItemAt(1)!!. A missing item then fails right away instead of hitting a bad cell. The test should still show that choosing the second sample, "Python", creates a workspace whose git URL is the sample-python repository. While I'm at it, printedBy and captureOut get folded onto the shared output watcher.